The beacon beam mixin's injected handler is named `renderBeaconBeamA`, and the trailing "A" means nothing to a reader. Give it a name that says which method it hooks. This is part of a wider naming cleanup, so the mixin reads plainly. Beam behaviour must stay exactly as it is.

The mixin injects at HEAD of `BeaconRenderer.renderBeaconBeam`. It is cancellable, and the target is given by its full descriptor. The handler itself is called `renderBeaconBeamA`. The "A" suffix is unclear, and it suggests there might be a B variant, which there is not. Because the `@Inject` annotation names the target by descriptor string, the handler's own name does not affect what gets hooked. So I can rename it to plain `renderBeaconBeam` and leave the parameters, the static modifier and the body as they are.

The only caution is a possible clash with the target's name. Mixin handlers of the same name may be treated as merging into the target class. I believe injector handlers are usually renamed or prefixed when applied, but that needs a look. A test should confirm the mixin still applies and that both the overridden texture and the default beam still render. The same cleanup renames `randomInt` to `randomIndex` in StructureUtil and the `command` lambdas to `context` in DelCommand.